The graph library's core types are referred to by one- or two-letter names such as V, p, d and O. This makes the test helpers and callers hard to read and review. Every use should switch to the descriptive names (graph, node, edge, edge realizer) without changing behaviour.

This test builds a graph with two nodes and an edge, adds one bend to the edge through its realizer, and checks rectangle intersection along the bends. It imports the graph type V, node p, edge d and edge realizer O from the library's P and h packages. The names say nothing about what they are, so a reader has to work out from the calls (createNode, createEdge, getRealizer, appendBend) that V is the 2D graph and O the edge realizer. The library now offers the same types as Graph2D, Node, Edge and EdgeRealizer in the same packages, so I switch the imports and declarations to those.

The rename is mechanical and the test logic stays as it is. The same rename has to go through the other users too, such as the GraphML IO handler test, the edge template settings and the SVG export. Otherwise the project will not compile. The existing assertions remain the check, and they should pass unchanged.